Two web-refresh paths leave things in a bad state. First, if the app is started for the first time with no connection, and the user then reconnects and signs in with an existing account, the "retrieving account" progress dialog on the lists home screen stays open instead of closing. A second web refresh seems to start on top of the first. Second, if the connection drops partway through a web refresh, the user sees that the account was not retrieved, but the app still thinks a sync is running, so later syncs are blocked. Both flows should finish cleanly and leave sync free.

On the lists home screen, after the ads thread starts, the activity calls ProcessWebRefresh whenever MEMBER.NeedsWebRefresh reports true. It does not check whether a refresh from the web is already under way, even though the activity has an IsRefreshingFromWeb field. Signing in after an offline first start probably brings the activity through this code again while the first refresh is still running. A second refresh then starts, and its progress dialog, or the first one's, is never dismissed. The fix that fits the existing code is to add a check of !IsRefreshingFromWeb to that condition, so that only one web refresh runs. Disabling the refresh after sign-in, or dismissing every dialog by force, would hide the symptom and keep the duplicate network work.

The second problem is in MobileToDoClass. When a step of the refresh fails, the code there sets enReturnValue to ToDoActionResult.FAIL and shows the failure on the UI thread. On that branch it never clears the performing-process preference that PreferencesHelper keeps. That flag is probably what keeps other syncs from starting, so a lost connection after the device is linked leaves it set for good. I will call PreferencesHelper.SetPerformingProcess(activity, false) in that failure branch, before the return value is set, so the flag is released however the refresh ends. Other failure branches in MobileToDoClass may have the same gap, and I still need to check them.

I will pin both fixes down with tests in SyncTest. The first test creates an account, clears the app data, launches with no active network, and accepts the first dialog. It then restores the network, taps the link-existing-account option and signs in with the saved credentials. It asserts that the activity is ListsHomeActivity and that the "retrieving account" text is eventually gone from the screen. The second test creates an account and taps the web-refresh action bar button. It waits until the ProgressDialog progress reaches 20, which marks the point where the device is linked, and then removes the network. It asserts that the "account not retrieved" text appears and that PreferencesHelper.IsPerformingProcess returns false.

The second test depends on timing. The loop is capped, so it cannot hang: if progress never reaches 20, the network is cut at whatever point the refresh has reached, and the test may exercise a different failure branch. Both tests wait on screen text through the driver's WaitFor with a timeout, though the second also polls the progress with short fixed sleeps, which keeps them steady under Robolectric.